The gateway response and request model classes, this link-output wrapper among them, still get their seed value from app.ui.SeedProvider. They should use the project's current seed source instead, so every model agrees on where its field-selector divisor comes from and the package builds against that source.

Right now accessField in ViaMobileLinkedApplicationsPOSTOutput switches on methodBank modulo (0x7b95133b ^ SeedProvider.getSeedInt()). Case 1 returns linkStatus. A zero divisor throws ArithmeticException, and a negative or unmatched selector leaves the result null. The same expression appears in the sibling models: the link and unlink inputs and outputs, the services item classes, ViaMobileSetTokenPOSTInput, WakeUpTimeResponseModel and VhrGETOutPutVhrLocalesItemSeverityWarnItem. I plan to change only the provider. Each file imports app.ui.MersenneTwister and calls MersenneTwister.getSeedInt() in place of SeedProvider. The XOR constant and the case tables stay exactly as they are.

The switch to the new provider is only harmless if MersenneTwister.getSeedInt() returns the same value SeedProvider did. Otherwise the divisor changes and selectors map to different cases, or to zero. I still need to check that. I also need to update every remaining SeedProvider reference across the package, not just the files I'm editing. The inline comments still name SeedProvider and need another look. A test should confirm that selector 1 still returns linkStatus.